In the pick-time screen, every successful timeslots emission starts its own expiry timer, and the earlier timers keep running. When the store emits again, for example after a refresh, an old timer can still fire. It resets the selection and shows the expired banner even though the current timeslots are still valid. Only the expiry of the most recent result should ever take effect.

Right now timeslotsFlow runs onTimeslotsResult in onEach for every emission. On a Success, the handler computes the clamped millisecond difference to the expiry time. If that difference is positive, it launches a coroutine in viewModelScope on Dispatchers.Main that delays diff plus one second and then resets the selection and shows the expired banner. Nothing keeps a handle to that coroutine, so a second Success with a later expiry leaves the first timer running. The stale timer then fires early and wipes a valid selection. The fix is to keep a single Job reference in the view model and cancel it at the start of onTimeslotsResult. I cancel for every result, not just Success, because a loading or error emission also means the old timeslots are no longer the ones shown. An expired Success, where diff is clamped to zero, should also clear any pending timer and start no new one. Then I assign the launched coroutine to the field. Cancelling a job that has already finished is harmless. Everything runs on the main path through onEach and the Main dispatcher, so the plain var is probably fine without extra synchronisation, though I'd still confirm which dispatcher the flow is collected on. I'll also update the KDoc to say that each emission cancels the previous timer.

A test with a virtual clock should emit two Successes, the second with a later expiry. It should then advance past the first expiry plus one second and check that the selection is still there and no banner shows. Advancing past the second expiry should then trigger the banner. A further test should check that a non-Success emission cancels a pending timer.